The generated page code that sets attributes on our custom tag handlers, such as the tabs tag and the title-content tag, casts each handler to its own type again on every setter call. The variables already have that type, so the casts add nothing. They make the output noisy, trigger redundant-cast warnings, and make the generated servlet source harder to read and diff. We want attribute setters called straight on the typed handler variable, with the same setters, arguments and behaviour. This output and the other generated pages should compile cleanly without these warnings.

Right now each tag handler is fetched from its pool and cast once at declaration. `_jspx_th_sj_tabs_0` is declared as `bull.jiap.admin.taglib.TabsTag`, and `_jspx_th_sj_titleContent_0` as `bull.jiap.admin.taglib.TitleContentTag`. Each attribute setter call then wraps the same variable in a second cast to that same type, for example on `setUsingWhere(true)`, `setHeightTab(20)` and `setTomThumb(true)`. The declared type already exposes those methods, so the second cast changes nothing at runtime. It is only clutter, and the compiler reports it as redundant.

The cause is probably the emitter for attribute setters. It writes the cast without checking that the handler variable is already declared with the handler class. I plan to change the emission so setters are called on the variable directly. I prefer that to suppressing the warning, because the warning is correct. The cast that turns the pooled object into the handler class stays on the declaration, where it is needed. The `(Tag)` and `(javax.servlet.jsp.tagext.Tag)` casts on `setParent` arguments cast a different variable, `_jspx_th_html_html_0`, to a different type. They are not part of this problem, and I will leave them alone.

Other generated pages that use the same pattern should change in the same way, so I need to check every place the setter code is produced. An edge case is any spot where the handler variable might be declared with a looser type such as `Tag`. There the cast is still required, so the fix must depend on the declared type and not drop casts blindly. A test should compile the generated source and confirm it still calls the same setters with the same values. It should also confirm the code still goes through `doStartTag` and `doEndTag`, and that the pool reuse behaves as before.